When a view model action runs with no current Quartz session, the failure comes out as a plain runtime exception instead of an error the screen can report. We want a missing session to surface like any other Quartz failure, with an error code and message, so the UI can report it rather than fail unexpectedly.

Right now `requiredSession()` in `QuartzViewModel` returns `sessionManager.getCurrentSession()` and throws a bare `RuntimeException("Quartz session not started")` when that is null. The callers probably catch `QuartzException` to turn failures into an error `Status`, so a `RuntimeException` likely slips past them. I still need to check each call site's catch block to confirm that. One option is to widen those catches to `Exception`. I would rather not, because in coroutine code that also catches cancellation, and the API layer is being careful to let `CancellationException` pass through.

So I'll make `requiredSession()` throw `QuartzException(ErrorCode.INVALID_DATA, "Quartz session not started")`. I'll keep the message and update the KDoc to match. `INVALID_DATA` is the closest existing code for a missing session, but it is worth checking whether `ErrorCode` has a better fit. A test should start with no current session, run a view model operation, and assert that the posted event is an error status. That error should carry a `QuartzException` with `INVALID_DATA` and the message "Quartz session not started", and nothing should escape uncaught.